The song cache code, its tests and the related managers all go through SongDao2 and SongdexDao2 instead of the plain SongDao and SongdexDao. Every caller should use the plain DAOs, so the code has one canonical data-access path and the names stop being confusing.

SongCacheCallback2 caches the lyric and marks the song CACHED through SongDao2.getInstance().updateCacheStatusById. It only logs the boolean result, then calls CacheTaskHelper.markSongdexCacheFinished. Its siblings do the same: SongCacheCallback, CacheTaskHelper (which also uses SongdexDao2), SongCacheManager and OfflineCacheScreenTest all go through the suffixed singletons. I want every caller on SongDao and SongdexDao. That means rewriting the import and each getInstance() call. Behaviour stays as it is, including the logged-but-ignored result and the unconditional call to markSongdexCacheFinished. I'm not wrapping or aliasing the old classes, because that would keep two names for one path.

The methods in use are updateCacheStatusById, findById, insertSong, setCacheStatus, countWhere, countByLike, findFirst, findWhere and updateById. Each one still needs checking to confirm SongDao exposes it with the same signature and meaning. If it does not, the swap either fails to compile or quietly changes behaviour. OfflineCacheScreenTest still goes through SongDao2 as well, and once switched over it should keep confirming the CACHED and CACHE_NONEED transitions through SongDao.